There is no coverage proving that picking Arabic as the app language actually takes effect once the app restarts. Existing language tests only look at the settings screen. We want a test showing that when the saved language preference is Arabic and the main screen is launched fresh, its text appears in Arabic, so a broken startup locale gets caught.

The language tests in this class drive the settings screen: they choose values for app_language and check the resulting locale flags and whether the numbers preference is enabled. None of them launch MainActivity from a saved preference, so the path where the stored choice is read at startup is untested. I'll write "1" (Arabic) straight into prefs, build MainActivity with Robolectric.buildActivity(...).setup(), and look through its decor view for the Arabic compass label "البوصلة". PageSwitchTest.find already searches a view tree by text, so I'll reuse it instead of writing another helper, and assertNotNull gets added to the imports.

Starting the activity probably sets static locale flags on MainActivity.Companion. Those would leak into later tests in the same JVM, so I'll reset setArabicLocale and setFarsiLocale to false in a finally block, even if the assertion fails. I'll assign the built activity to the shared main field so the existing @After cleanup still sees it, though that teardown still needs a look. No production code changes.